The "Export as applet" dialog can't be reached from the application. Nothing in the File menu opens it, so users can't publish a construction as an applet on an HTML page. The command should open the dialog with the applet's command definitions, its layout and the current construction's commands.

Right now `ExportAsAppletDialog` only comes into being when code builds it directly. The existing test does this and passes null for the construction's commands element. No action opens it. I'll add an `ActionController` for "export-as-applet", following the `LoadController` pattern, and register it in `FastApplicationInitializer` next to open/save/exit. I prefer this to wiring the dialog in some ad hoc way. Its `setActionBinding` builds the dialog from the `commands-definition.xml` and `commands-layout.applet.xml` resources plus `getWorkbook().getCommandsElement()`. The menu or command layout files probably need a matching entry, which still needs a look. In the dialog I'll point the logger category at the controller class, so log output for the feature sits under the controller's class name. That means importing the controller into the dialog.

The dialog is modal, so executing the command blocks until it closes. The test has to fire the command through the `CommandManager` with `invokeLater`, then grab the window via `ProgramFixture.window`. That also lets it drop the direct constructor call and the `ClassResource` import. The test should check that executing "export-as-applet" actually shows the dialog, and that the export still works when driven this way.